The success header styler no longer compiles. Its view binding, GlobalPaymentEntitySelectionBinding, now exposes the root view as slidingRoot and the header back button as backButton. The styler still refers to content and headerBackButton. It needs to work against the current bindings so the screen keeps its gradient background and its tinted back icon.

SuccessHeaderStyler.applyStyle puts the default background gradient on binding.content. It sets the back drawable on binding.headerBackButton and tints it with the title account colour using SRC_IN. The layout behind GlobalPaymentEntitySelectionBinding now uses different view ids, so the generated binding has slidingRoot and backButton instead. The fix is to point at the new ids, not to rename the layout views back, because the other stylers are moving to their own new binding names in the same way. VipStyler uses slidingLayout and LoadingVipStyler uses rootLayout, so every styler follows its current layout.

In this binding only the root and the back button change. backgroundHeader, headerTitle and vipLogo keep the same names and calls, and the tint colour and SRC_IN mode stay as they are. I should check that slidingRoot is the view that should carry the full-screen gradient, and that backButton is an ImageView-type view so imageTintList still applies. A check should confirm that the screen inflates, the gradient is on the root, and the back icon is tinted with the title colour.